In OwnerLaunchAct and the other owner list screens, the method that installs the pull-down and pull-up handlers on the list is named test(). That makes it look like leftover scratch code that someone could safely delete. It should have a name that says it sets up refresh handling, so readers understand what it does and leave it in place.

Right now OwnerLaunchAct builds its adapter, attaches it to ptrListView, and then calls a private test() before initTitleBar(). The name hides what test() does. It sets an OnRefreshListener2 on ptrListView, and without that call pulling the list does nothing. The same pattern repeats in OwnerPublishAct, OwnerInputAct, OwnerJoinAct and OwnerOutputAct, each with its own private test(). I'm renaming every one of them to initRefreshListener(). I considered merging them into a shared base method, but each listener body is specific to its screen, so a plain rename is the lighter and clearer fix.

Since the method is private, only the declaration and the call site in each class change. The call order stays the same, which matters because OwnerPublishAct and OwnerOutputAct rely on the listener being attached before initData(). While I'm in OwnerOutputAct, I'll also rename the varargs ptformId in its callback to params, including its Javadoc mention. There's no behavior change to test beyond confirming that pull-to-refresh still works on each screen.